OiisCompContext keeps a component's major version, minor version and patch-set number, and exposes those plus a getter for the parent context. Nothing needs this state any more. The class should drop it so it holds only the interview and variable data it really uses.

Right now the three-int constructor of OiisCompContext calls this() and then copies its arguments into m_majorVer, m_minorVer and m_patchSetNo. The values are exposed through getMajorVersion, getMinorVersion and getPatchSetNumber. getParContext also hands back m_parContext, which setParContext stores. If no caller reads these getters, the fields are dead weight, and the version numbers would drift from whatever the real source of version information is. I want to remove the three fields, the three version getters and getParContext. I'll keep the three-int constructor, delegating to this(), so existing callers still compile. The other option is to delete that constructor too and touch every call site. I'm not doing that here.

m_parContext itself stays, along with setParContext, because other code in the class probably uses it to look up variables in the parent context. Before removing the getters I still need to search the project for callers of getMajorVersion, getMinorVersion, getPatchSetNumber and getParContext, and fix any I find. A build is the main check. A small test can also pin down that constructing with version numbers and then setting a parent context still resolves variables the way it does now.